The payment list screen is hard to read and maintain. Many calls on the snackbar, toolbar, action bar, drawer and alert dialog go through short, unclear method and field names. Some helper calls also do not match the shared utility and client names the rest of the app is moving to. There are two visible bugs. A card reader result other than "signed" stays stored and shows again every time the screen is opened. The empty state shows its title and description but not its image. The screen should read clearly, use the common helpers, show each card reader result once, and show the full empty state.

Right now this activity drives its UI through names I can't read at a glance. The snackbar is coloured and shown with `bar.l(...)` and `bar.n()`. The toolbar is installed with `t(toolbar)` and the action bar is fetched with `p()`, then configured with `m(true)` and `n(true)`. The drawer closes through `drawer.b(Gravity.START)`. The retry dialog is built by writing `builder.P.d`, `builder.P.f` and `builder.P.m` directly and calling `e`, `c` and `a`. It's unclear what each of these does without looking it up, and that is how mistakes slip in. I want each one replaced with the readable counterpart it corresponds to. For the snackbar that means `setActionTextColor` and `show`. For the activity and action bar it's `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The drawer uses `closeDrawer`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create`. The dialog still goes into the `dialog` field so onPause can dismiss it.

The helper calls need aligning too. `ViewUtils` is imported from a view/queue package, while the sibling activities are switching to `app.util.ViewUtils`, so this file should follow. `AppUtils.saveSelectedView` is used in all four mode branches, and the physical payment activity is moving to `AppUtils.storeAppState`, so I'll use that name here as well. On the network client, the dialog buttons call `retry()` and `cancel()`. I'll call `retryFailed()` and `clearFailed()` instead. I still need to check that the client really exposes those names and that they keep the same meaning: retry the failed operations, or drop them. Other callers of the old names probably need the same update.

The real behaviour bug is in the card reader result handling. Only the "signed" branch clears the `cardReaderResult` preference with `TbPreferences.setString("", "cardReaderResult")`. The comment there even says the other results stay stored on purpose. In practice that means a non-signed result reappears each time the screen resumes. The fix is to move the reset out of that one branch to the shared tail, just before the snackbar is styled and shown, so every result that is actually shown is cleared. The "nothing to show" path still returns early and doesn't write the preference. That's fine, because there's nothing stored to clear. I'll replace the old comment with one that states the new rule.

The empty state runnable makes the title and description visible but never the `emptyImageView`. If the image was hidden earlier, for example by a hide call elsewhere in the activity, the empty state comes back without it. Setting it visible next to the other two views fixes that. I should check that the hide path also hides the image, so the two stay symmetric.

I'm deliberately not touching control flow beyond these two fixes. The mode switch, the toolbar navigation listener and the progress bar lookup keep their shape. The readable calls are meant to do exactly what the short ones did, so the screen should behave identically apart from the intended fixes. Other activities, such as the account lists and the physical payment screen, are getting the same treatment. The helper renames must land consistently across all of them or the build will break.

For tests, I'd pin down a few things. After a non-signed card reader result is shown, the `cardReaderResult` preference must be empty, and reopening the screen must not show the snackbar again. The signed case must still clear it too. When the empty state is shown for any mode, the image view must be visible along with the title and description. The network error dialog must not be cancelable. Its retry button must show progress, call the client's retry and hide the empty state. Its cancel button must hide progress, clear the failed operations and show the empty state.